In UpdateUserInfoService, the callbacks that implement XutilsHttpUtilListener name their request-tag parameter mWhat. That "m" prefix normally marks a member field, so readers can mistake a plain method argument for state on the object. The request tag should be called flag in all callbacks and in the class comment, so the code reads clearly and is named the same way throughout. Behaviour stays exactly as it is.

Every callback here (onSuccess, onError, onCancelled, onFinished, onNetError) takes an int parameter called mWhat. The class comment also says results come back "tagged with mWhat". Only onSuccess uses the value, comparing it against UPDATEUSERINFO. onError ignores it and always shows ex.toString() through ToastUtil.customToastShortError. The others have empty bodies. The name looks like a field, which is misleading for a parameter. I am renaming it to flag in each signature, in the UPDATEUSERINFO comparison, and in the class comment.

Java parameter names are not part of an override's signature, so this is local to the file and callers are untouched. The interface declaration may still call the parameter mWhat. That compiles fine, but it is probably worth a look to keep the naming the same. Logic does not change: success still needs getResult() == 1, and errors still skip the listener. No new test is needed beyond the code compiling and any existing tests on onSuccess dispatch and error toasts still passing.